The send UI component exposes its view model factories through explicit get-style functions, such as a function that returns the factory for the withdrawal amount screen. This is Java-style getter style in a Kotlin interface, and it no longer matches the rest of the UI code, which is moving to Kotlin property access. I want the send component to expose the same factories as read-only properties, so fragments read them the idiomatic Kotlin way and the send module looks like the deposit module. Dependency injection must keep providing exactly the same factories.

Right now SendUiComponent declares twelve provision methods. Each is a zero-argument function returning a ViewModelFactory for one view model: withdraw addresses, amount, review, Lightning address add and decode, Coinbase connect and URL, whitelisting, and the create, list, add and edit flows for withdrawal addresses. The interface comment says fragments get one factory per method, and the component supplies that factory's constructor dependencies. Nothing is wrong with what they return. The only problem is the declaration style.

I'll turn each function into an abstract val of the same type. On the JVM a Kotlin val compiles to a getter with the same get-prefixed name, so Dagger still sees the same abstract provision methods and generates the same implementation. Renaming or merging the factories would turn a mechanical change into a behavioural one, so I'm not doing that. I'm also keeping the current inconsistency, where some names end in Factory and others end in ViewModel. I'm simply dropping the get prefix and lowercasing the next letter. One name needs care: the factory for GetCoinbaseUrlViewModel becomes getCoinbaseUrlViewModelFactory. Its "get" is part of the view model's name, not a getter prefix. The name reads oddly, but it is correct.

Kotlin does not let callers use getX() on a property declared in a Kotlin interface. So every fragment that calls one of the old functions by name must switch to property syntax. The injector is also moving from getSendUiComponent() to a sendUiComponent property. I need to search for every call site of all twelve names. For example, AddWithdrawalAddressFragment still needs a look to make sure it reads the addWithdrawalAddressViewModel property. Java callers, if there are any, keep working unchanged through the generated getters.

Verification is mostly the build. Dagger code generation has to succeed, and each property has to resolve to the same bound factory as before. A useful check is a fragment or instrumentation test for a few send screens, for instance withdraw amount and edit withdrawal address. It should confirm that viewModels obtains its view model through the component property without a missing-binding error.